BaseActivity should match the leaner style being applied across the handlers and callbacks: no blank-line grouping in imports and no override annotations. Pages also cannot provide their own back dispatcher today, because `backDispatcher()` is final. Pages should be able to override it, and result and back handling should behave exactly as before.

Right now `BaseActivity` marks `backDispatcher()` final, and it annotates `onActivityResult` and `onBackPressed` with `@Override`. Its imports are split into groups by blank lines. `onActivityResult` looks up `launchers.get(requestCode)` and forwards `resultCode` and `data` to that entry's callback. `onBackPressed` calls `backDispatcher.dispatchBack()`. I'm keeping both bodies as they are. I only drop the annotations and the import spacing, the same way the listener and callback classes are being trimmed, and I remove `final` from the accessor.

Without `@Override` the compiler no longer checks these methods, so both signatures must still match `Activity` exactly. If one drifts, it silently becomes an overload and stops being called. One edge case: `onBackPressed` reads the `backDispatcher` field directly, not the accessor. A subclass that overrides `backDispatcher()` therefore won't change what back presses go to, and I still need to check how pages use it. A test should confirm that back presses still reach the dispatcher and that activity results still reach the callback registered for their request code.